When the maximum is given as a date only, the control limits the time on that last day to whatever hour, minute and second were stored before, instead of allowing the whole day. Also, dismissing the date dialog of a date-and-time control without going on to the time dialog can leave editing unfinished. Both should behave predictably.

In the code that parses the maximum, maxYear, maxMonth and maxDay come from the first three parts, but maxHour, maxMinute and maxSecond are only assigned when there are more than three parts. With a date-only maximum they keep their earlier values. I set them to 23, 59 and 59 before the length check, so a date-only maximum allows up to the end of that day, while an explicit time still overrides them. A test should give a three-part maximum and confirm a late time on that day is accepted.

In the dismiss handler, dismissing the date dialog ends editing only when formatTimeValue() is false. If a time dialog was supposed to follow but never opens, probably because the user cancelled, nothing calls onControllerChanged(null) or apply(). I also end editing when datePickerShown is true. I still need to confirm exactly when that flag is set and cleared, so that the normal date-then-time path does not end editing too early.